The product mapper is declared everywhere as an EntityMapper from ProductDto to Product with PurchaseItem as its local entity type. The type the product data should actually map through is PurchaseItem2. Every place that provides, injects or consumes this mapper still names PurchaseItem, so the product repository wiring no longer agrees with the type the mapper should work against. The whole product mapping chain should consistently use PurchaseItem2. That way the dependency graph stays coherent and the product repository receives a mapper of the expected type.

Right now ProductServiceFactory holds a Provider of EntityMapper<ProductDto, PurchaseItem, Product> in productIdProvider. The same type appears in the constructor, in the static create method, and in provideProductService, which hands the resolved mapper to DataModule to build a PurchaseRepository2. Per its comment, the factory resolves providers only in get(), so constructing it creates no dependencies. That behaviour is unaffected by the type change.

The need comes from the mapper's middle type parameter. The product mapper should produce and consume PurchaseItem2, not PurchaseItem. Generic types have to match exactly across the graph. So MapperModule.provideProductMapper, the ProductServiceFactory2 provider that wraps it, DataModule.provideProductRepository and ProductCatalogProvider all need the same parameterisation. If any one of them still says PurchaseItem, the binding key no longer matches and the graph fails to resolve, or the code fails to compile.

I could try to keep the old PurchaseItem type and adapt between the two. That would add a conversion layer for no benefit. The signatures here are pure pass-through plumbing, so changing the type argument in place is the smallest consistent fix. In this factory that means the field, both constructor-style entry points, and the static provider method. The other mappers in the parameter list keep their types in this file: priceItemId, purchasedProductId with PurchaseItem4, and productPurchaseItemId with PurchaseItemWithLabel.

Other things need a look alongside this. ProductMapper itself, and the product repository implementation that consumes the mapper, probably need to agree on PurchaseItem2. Any DAO code returning PurchaseItem for products should be checked too. The recording media resource mapper is being retyped to RecordingMediaResourceEntity in the same sweep, and its consumers need the same consistency check. Some imports in the application class are being reorganised and should be verified. A test should build the product repository through the factory and check that it compiles and resolves. It should also map a ProductDto through the injected mapper and confirm the result carries PurchaseItem2 and round-trips to Product.